The chat screen keeps telling the server the user is online every five minutes even after the screen goes into the background. Leaving the chat marks the user offline, but the repeating status call still fires later and marks them online again. The periodic online status should run only while the chat is actually showing, so other people see accurate presence.

Right now onCreate posts the repeating `runnable` on `handler` with a delay of ONLINE_OFFLINE_API_CALL_TIME. The runnable sends status 1 and then re-posts itself, so it repeats until onDestroy removes it. onResume sends 1 and onPause sends 0. Between pause and destroy, the runnable keeps firing and overrides the offline status. I'm moving the scheduling into the foreground lifecycle pair. onResume sends 1 and then posts the runnable with a full interval, because the status has just gone out. onPause first removes the callbacks and then sends 0, so a pending tick can't land after the offline call. Removing in onPause is better than only adding a removal earlier and still starting from onCreate, because resume after pause must restart the loop. Starting it in onResume also keeps repeated resumes from stacking posts, since each pause clears them.

Whatever onDestroy does with the handler is probably now redundant but harmless. I'll check it and update the class and runnable comments to say "shows" and "onPause". A test should pause the chat, advance the main looper past the interval, and check that no online call is made. It should also check that after a resume exactly one repeat is scheduled.